The download manager's tests cover the basic flow and cache eviction, but three paths users rely on have no tests. First, offline game packages: a game that only gives a cache URL must be refused, and one that gives an offline URL must land under its versioned id with the offline mode. Second, a download that fails must finish once the file becomes available and failed downloads are resumed. Third, a stopped download must stay stopped across a module restart, finish when resumed, and keep its file on disk when the task is removed without deleting the file. I want tests that pin down these behaviours.

The existing tests in DownloadManagerTest exercise adding game tasks through helpers like game(), serve(), finished() and restartModule(), and check eviction of old unzipped games. Nothing covers the offline mode, recovery after failure, or the stop/restart/resume cycle. Those are the paths most likely to break quietly, because each spans more than one state transition or a persisted record.

For the offline case I build a GameBean directly with version "1.2". First I check that addGameDownloadTask refuses it when only the cache URL is set. That pins the rule that offline mode reads offlineResUrl alone. After setting the offline URL, the task should be accepted and finish under the id "doffline_g5_1.2". Its mode should be GameDownMode.OFFLINE, and its save path should be that id plus ".zip" under DownloadConfig's game save path. I also assert there is no info under the plain "g5" id, so the versioned key can't silently fall back to the bare game id. Comparing the bytes confirms the offline URL was the one fetched.

For failure recovery the simplest trigger is a URL the test server doesn't serve yet. The task is accepted, finished() reports false, and the game is no longer downloading. Then I serve the file and call resumeGameFailedDownload. The task should complete with the right bytes and the downloading count should drop to zero, which shows the failed task isn't left counted as active. I'm relying on finished() returning false on failure rather than hanging, so it probably waits for a terminal state. I need to confirm that.

The stop test is harder, because a small file downloads before I can stop it. I'll register a custom handler on the test server under "/held/". It sends headers, counts down an "asked" latch, then blocks on a "release" latch (bounded at ten seconds) before writing the body. Once asked fires I know the task is mid-transfer. I assert isGameDownloading, call stopDownload, and check the state is STOPPED. Then I release the handler so the server thread isn't stuck. If the client has dropped, the handler will hit an IOException, and I swallow that along with InterruptedException. This means importing CountDownLatch, TimeUnit, OutputStream and IOException. I'm assuming server.handle exists on the test server helper; that still needs a look.

After restartModule the info loaded back must still be STOPPED. A restart must not turn a stopped task into a running or failed one. Resuming it must finish with the full body. The handler only sends the body after release, so if the resumed request is a range request I need to check that the handler still gives correct bytes. It ignores the Range header and always sends the full body with 200, which the client probably handles by rewriting from the start.

Finally, removeDownload with false must drop the record but leave the file in place. That's the contract callers rely on when keeping an installed package. No production code changes are needed; these tests only describe behaviour.